Two small readability cleanups are wanted in AccountCenter, with no change in behaviour. The FileProvider branch compares the SDK level against a bare 24, which says nothing about which Android release it means. The version-name getter returns its value with a pointless empty-string concatenation.

When building a Uri for a file, the method checks Build.VERSION.SDK_INT against the literal 24 to decide whether to go through FileProvider.getUriForFile with the "com.xd.ssrpg.fileprovider" authority. API 24 is Android N, so comparing against Build.VERSION_CODES.N gives the same result and says why the branch exists. I keep the `>=` comparison as it is, so devices on N and later still take the FileProvider path and older ones keep the existing fallback.

In the version-name getter, versionName has already been set to "" when info.versionName is null, so `"" + versionName` can never be anything other than versionName itself. Returning it directly changes nothing, and the catch path and its documented "0.0.0" fallback stay as they are. No other code needs to change. A test should only confirm what already holds: a null versionName still gives "", and the same Uri branch is taken on either side of API 24.